Logging out from the profile screen does not end the session properly. The app opens a fresh main screen on top of the old one, so Back can return to screens that needed the session. The logout flag is also set on the current screen's intent rather than the new one, so the new main screen does not know a logout happened. Logging out should restart the main screen as a guest's, the same way an expired session (HTTP 401) does.

Today LogoutLambda nulls the auth token and user info, clears all preferences with a synchronous commit, sets the logged-out flag and logs a "logout" analytics event. Then it builds an Intent for BottomBarActivity with no task flags. It puts "isLogout" on fragment.activity's own intent and starts the bare new intent. So the new main screen never gets the extra, and the old stack stays behind it. The 401 path in UnauthorizedInterceptor already does this correctly, with CLEAR_TASK and NEW_TASK plus the extra. That path should now read isLoggedOut instead of a separate session-expired flag, so both routes share one state.

I could copy the interceptor's intent with those flags and put the extra on it. I would rather have the fragment signal the main screen and let it reset itself. Then the restart logic lives in one place instead of in each caller. EventFlowHolder has an EmptyEvent, but its channel is created and never exposed, so nothing can send to it. I'll keep the channel private, make it buffered, and add a send that calls trySend. An event sent while the main screen isn't collecting then waits rather than being dropped. trySend's result is ignored, which seems acceptable for a single logout event. I still need to check that the main screen collects events and treats EmptyEvent as ending the session as a guest.

ProfileFragment must wire LogoutLambda where it used LogoutObserver. While here, I'll use the prefUtil property and logEvent("logout", bundle). A test should pin down four things: preferences are cleared, the logged-out flag is true afterwards, exactly one "logout" event is logged, and exactly one EmptyEvent is emitted with no activity started from the fragment.